When an HTML banner's WebView reports a multimedia error (an unknown error code with "net::ERR_FAILED" in the description), the banner is marked as failed and its error timeout stops. Often only a media resource failed, so the page still loads. The page's finish and the load timeout should still count in that case.

Right now onReceivedError in HtmlBannerWebViewClient sets hasError to true and calls stopErrorTimeoutWaiting() before it classifies the error at all. After that it builds the message and reports either WebViewListener.Error.Multimedia or WebViewListener.Error.Other. So a multimedia error, which is an ERROR_UNKNOWN code with a description containing "net::ERR_FAILED", flags the whole banner as errored and cancels the timeout. This happens even though the page load itself usually goes on. Probably the page-finished handling then treats the load as failed because hasError is set, and a real stall no longer gets caught by the timeout.

I'll move both the flag and the timeout stop into the Other branch, so only non-multimedia errors end the load. The Multimedia branch keeps notifying the listener and nothing more. I'll leave a comment saying the finish and timeout still count there. I still need to check how hasError is read in onPageFinished and in the timeout path, to make sure the multimedia case behaves as intended.

Tests should pin down three things. After a multimedia error, hasError stays false, the timeout still fires, and the page finish counts as success. After any other error, hasError is set and the timeout is stopped. An unknown code whose description lacks "net::ERR_FAILED" is still treated as Other.